ECallType.parse rejects id 3, the id of None, so a None call type sent between components cannot be read back. It should round-trip like every other value. Only truly unknown ids should be refused.

Today ECallType.parse maps 0, 1 and 2 to P2PIncoming, P2POutgoing and VoIPOut. Everything else, including 3, falls to the default branch and throws InvalidParameterException. The enum doc comment says this outright: None's id is rejected like any unknown id. So None has an id that can be sent but cannot be parsed. A component that receives None's value gets an exception instead of the value. I add a case 3 mapping to None, keep the default throw for anything else, and rewrite the doc comment to say parse accepts 0 to 3. The ids must not be renumbered, so moving None is not an option.

The test has to change in two places. The round-trip loop in BroadcastIdsTest currently skips None, so the skip goes and None is checked like the others. The rejection case used None's id, so it needs a different id outside the accepted range. 4 is the next one above the new range. Callers that relied on parse throwing for 3 probably need a look.